The device-info report on app start has two problems. It seems to be sent again on every launch, even when a device uuid is already stored. It also sends the MAC address and IMEI in each other's places. It should be sent once, with each value in its correct field, so the server's device records are right.

`requestUuidIfNeeded` skips the report only when a stored uuid under `RequestHelper.deviceUuidKey` is non-empty, and it reads that value through `AppUtil.getString`. The preference store is now described as the file that `AppUtil.getPref` and `setPref` share with the swift `PreferenceUtil`. So `getString` probably looks somewhere the uuid is never written, comes back empty, and the report repeats every time. I'll read through `AppUtil.getPref` instead of moving the writer, because `getPref` is the documented path to the shared entries. I still need to check where the uuid is saved after the report succeeds, and confirm it goes through the same store. An empty stored string still counts as "not reported", which is intended.

The call `FreebirdRequests.reportDeviceInfo(macAddr, imei, …)` probably doesn't match that method's parameter order. I'll pass `imei` first and then `macAddr`, after confirming the signature there. A test should pin two things. With a uuid stored, no report is sent. With none stored, the IMEI and MAC arrive in their proper fields.